On the live scores screen, if I open the 关注 (followed) tab under one play, such as 竞彩足球, and then switch to another play, such as 竞彩蓝球, the 关注 tab keeps showing the old play's followed matches. It should show the followed matches of the play I just picked. Right now a basketball follow never appears after switching from football.

Each play choice (tv_jczq and the three handlers after it) sets Scores_play, updates textViewPlay, resets index to 0, calls setPop and fetches with an empty sign. That resets the tab and the date selection. None of the handlers touches User_list, though, and it still holds the previous play's followed matches. The 关注 tab probably decides whether to fetch by looking at User_list. Since the list is already filled, it never asks for the new play's follows. That lookup still needs confirming, but it matches the symptom.

The fix is to give each play handler a fresh, empty ArrayList<Match_ScoresObj> for User_list. I use a new list instead of clearing the old one in place because the adapter may still point at the old list, and emptying it underneath the adapter could change what is on screen before the new data arrives. All four handlers need the change, and I'll update the comment above them to say why.

The test should follow a basketball match (b8) alongside the football ones and check the football 关注 rows first. Then it taps livescore_ctv_lq and waits until livscores_focus shows exactly one row, 篮网.